The ray-hit code in RayUtils keeps an extra copy of the normalized direction purely so the hit-sorting lambda can capture it. That alias adds noise to code being tidied project-wide. It should read cleanly, with no redundant variable, and hits must still be ordered exactly as before.

Right now, after collecting candidate entities from the swept box, the method copies `dirN` into `fDir`, labelled "final variable for lambda". The comparator passed to `hits.sort` uses `fDir` to project each entity's offset from `origin` onto the ray direction and compares those projections. The copy only matters if `dirN` is reassigned after its first assignment. I need to confirm `dirN` gets exactly one assignment earlier in the method, probably where the direction is normalized. If so, it is effectively final, the lambda can capture it directly, and the alias can go. If not, the code would stop compiling, and I would keep the copy or restructure the assignment rather than force it.

Nothing else in the method changes. Sorting still uses the same dot-product projection and `Double.compare`, so equal projections and entities behind the origin (negative t) order as before. The same cleanup in the item and GUI classes elsewhere is separate. A test should send a ray through several entities at known positions and check that the hit list comes back nearest-first along the ray.